When a requested component arrives but can't be added to the repository, the failure is only printed to the console. The code that asked for the component carries on as if it had succeeded. Callers asking for a component should learn that it failed to load, so they can react instead of continuing with a missing component.

Right now `sendComponentRequest` takes the repository lock, sends a `ComponentQuery` message and waits on `repository` for up to 30000 ms. On the receiving side the handler tries `repository.addComponent(component)`. If that throws, it catches the Throwable, prints the stack trace and still calls `notifyRepository()`. The waiting requester is woken with no sign that anything went wrong. The cause gets lost between the two threads.

I'll store the caught Throwable in an instance field. `sendComponentRequest` will reset that field to null before sending and rethrow it after the wait. The method signature then becomes `throws Throwable`, so every caller needs a look to handle or propagate it. I'm keeping the rethrow inside the synchronized block, so the value read matches the notify just received. A timeout or an interrupted wait still throws nothing, and that stays as it is. A test should feed in a component whose add fails and check that the requester sees that same exception. A second request after it should not see the old failure.